The key event type's name, KeyEvent2, says nothing about what the type is, and it sits close to Android's own KeyEvent. We want one clear, descriptive name for the IME's key event type, used the same way across keyboards, extensions and tests, so the event-handling code is easier to read.

Today this pageable non-prime keyboard overrides consumeEvent(KeyEvent2). When a key has code -10041 and String data, it switches to the sub-category that the data names. Any other key goes to super.consumeEvent. The trouble is the type name. KeyEvent2 is unclear and easy to confuse with the platform KeyEvent. Renaming the type is a cross-cutting change. Every consumeEvent signature, from the base Keyboard and KeyboardListenerAware down through the emoji, emoticon, TV, editable and Japanese keyboards, has to move together. Otherwise an @Override stops matching and fails to compile. I'm doing a plain rename, not adding a subclass or alias, because two names for one type would keep the confusion alive.

Here only the import and the parameter type change. The method body and the -10041 handling stay exactly as they are. The static create and obtain factories keep their names. Some parameter names, such as paramKeyEvent2, may be left as they are. Existing tests like the emoji suggestion test only need their types updated, and they should still pass with no change in behaviour.